Submitting from the book comment dialog is not properly wired up. The submit click handler expects a login service, a star rating, a comment field, a recommendation id and a submit call on the comment view model, but the dialog, its layout binding and the view model expose these under other names or not at all. Submitting should check login, rating and text length, then post the comment with the book's recommendation id.

CommentSubmitAction covers two cases. Case 0 updates the reader's chapter list and text. Every other case is the comment dialog's submit click, which checks login, rating and content length and then submits. That branch uses loginServiceLazy, getBinding(), ratingBar, etComment, recId and submitComment, and probably none of them resolve. The dialog keeps its view model private. The binding's fields are ratingView and edit, and CommentViewModel's call is commentBook. I could rewrite the branch against those real names. Instead I'll add small private extension accessors in this file that map each expected name onto the real member. That leaves the existing submit logic alone, and the adapters stay scoped to this file.

CommentBookDialog needs a public commentViewModelLazy for this. I'll build it with lazyOf over the private viewModel. recId reads the view model's book?.recId. The book may not be bound yet, so it falls back to an empty string rather than null. The login service comes from LoginOrUserServiceProvider(0), cast to LoginService and wrapped in lazy. The getter creates a new Lazy on each access, which is fine because only .value is read. submitComment passes (bookId, content, rating, recId, callback) straight to commentBook. The (Boolean, Int) answer goes to CommentSubmitCallback.

A test should check that an unbound book sends an empty recId and that the rating and text are read from ratingView and edit. It should also check that the callback's success flag and server code reach the dialog unchanged.